The Kotlin activities and adapters have picked up small bits of lint noise that make them harder to read and maintain. VoucherActivity looks up a toolbar it never uses, takes visibility constants through TextView instead of View, and names its selected voucher just "v". Other classes have redundant casts and vague one-letter names. Tidy this up with no change in behaviour.

In VoucherActivity.onCreate, a local named toolbar is assigned from toolbar1 and never read, because the support action bar is set from toolbar2. The empty-state line sets textView8's visibility with TextView.VISIBLE and TextView.GONE. These constants are inherited from View and only reached through the subclass, so View.VISIBLE and View.GONE are the clearer spelling. The selectVoucher override calls its parameter "v", and the name tells nothing at the point where ID_voucher and voucher are read into the result intent. I am dropping the unused lookup and switching the constants to View. I am also renaming the parameter to voucher in the override and in VoucherAdapter.VoucherListener, so Kotlin gives no warning about parameter names that differ from the supertype.

Nothing at runtime should change. The "VOUCHER" and "CODE" extras, result code 200 and finish() stay as they are. Keeping View.VISIBLE needs View imported in this file, which I still need to check. The same pass goes through the other files. It removes casts after findViewById, renames idx, i and obj to idIndirizzo, articolo and link, and renames ordinespoid to idOrdine. It also drops an import that becomes unused. A test only has to confirm that selecting a voucher still returns the same extras and result code.